When a spectator takes or picks a photo from the home screen, the sticker editor gets the event id in a different form than it expects. The home passes the event id as the string kept in the configuration, but the editor reads it as a long, so it ends up with no event. The editor also can't offer run-data stickers built from the participant's results, even when the caller has them. The editor should pick up the event correctly and, when results are passed along, offer those stickers.

Right now StickerEditorActivity reads the event id with getLongExtra on PhotoSourceActivity.EXTRA_EVENT_ID, defaulting to 0. The caller upstream, probably HomeFragment, puts that extra as a string, the configuration's id, so a long read never matches and the editor always sees 0. PhotoSourceActivity reads it the same way. GalleryActivity forwards it as a long as well. I want one place that parses the id, and the natural home is PhotoSourceActivity next to the constant. A package-level eventIdOf(Intent) reads the string extra and returns 0 when it is empty. Both activities will use it, and the forwarding code passes the original string through instead of a converted long. A non-numeric string would make Long.parseLong throw. I accept that because the configuration id should be numeric.

For run-data stickers, StickerTabWidget is built by layout inflation, so it can't take constructor arguments. I'll put the optional ParticipantResults (Serializable) into DataStickerRepository before setContentView, so the repository is filled when the widget reads it. The extra is optional, and a null cast simply means no run-data stickers. PhotoSourceActivity has to forward this extra to the editor too. Because the repository holds static state, onDestroy must clear it with DataStickerRepository.destroy(), or a later editor would see stale results.

PhotoSourceActivity's tab widget fires onTabChanged during inflation, before mCameraKitView is assigned, so that callback needs a null guard. A Robolectric test should go from the home menu item to the photo source, tap a gallery image, and check that the editor starts with the string event id intact.